The chat core's main coordinator no longer builds. The connection events, lifecycle listeners, request queue, socket client, callbacks and helper classes it depends on have been moved to new packages, and several have new names. The class still points at the old locations and names for all of them. It needs to compile against the current types again. Its behaviour must not change: how it handles logout, disconnect and connected events, the background-disconnect timer, and local cache setup. Other parts of the SDK construct this class, so its constructor must also stay in step with what they now pass.

At present `ChatMain` imports its collaborators from flat packages: `event.*` for the connection events, `lifecycle.*` for the network and app-state hooks and the `Broadcaster`, and `handler.*`, `queue.RequestQueueImpl`, `router.RequestRouter`, `registry.HandlerRegistry`, `state.ConnectionState` and `util.DelayedTask`. Its `onEvent` takes a `ChatEvent`, narrows it to `ConnectionEvent`, and then branches on logout, disconnect, connected, reconnect and idle. Those types now live under `app.connection.events`, `app.network`, `app.subscription` and similar packages, and some were renamed along the way. That breaks every reference in this file.

The fix is a mechanical remap with no change in behaviour. The event base becomes `Command` and the connection-event family becomes `StateChangeEvent`. `DisconnectEvent` becomes `InternalDisconnectEvent` and `ReconnectEvent` becomes `ReconnectingEvent`. The subscriber registry is now `SubscriberRegistry<ConnectionHandler>`, the config type is `SyncContext`, and the router is `WebSocketClient`. The handler registry is now `UnreadCountPublisher`, the queue is `SendbirdRequestQueue`, the send callback is `UserCallback` and the timer is `CountdownTimer`. I will keep the field names, such as `requestHandler` and `handlerRegistry`, even though they now read a little oddly against their new types. Renaming them would spread the change into every use site for no gain. Type aliases at the old paths are another option, but they would leave two names for each concept, so I will point straight at the new types.

There are two places where this is more than an import swap. In `onEnterBackground`, the manager's state is now read through `stateRef`, so `csm.state.get()` becomes `csm.stateRef.get()`. The comment there says only a connect attempt still in progress is abandoned. The old `ConnectionState` name reads like a general state type, so it is unclear exactly what that check matched. I will compare against `ConnectingState`, which is what the comment describes, and I should confirm this is the right subtype. The second place is the disconnect branch. It still lists `InternalDisconnectEvent` as a type test and `ExternalDisconnectEvent` as a value match. I will keep that shape unchanged and only rename the internal one.

The timer logic stays the same. `CountdownTimer` takes the same name, delay and callback arguments that `DelayedTask` took. It is still stored on `csm.backgroundDisconnectTimer` so that foregrounding can cancel it. I need to check that `CountdownTimer` has `start()` and is the type that field now expects. `ConnectionPolicy` now comes from `pushhelper`, and `ConnectedEvent` still calls `refresh()` on it.

Logging calls such as `Logger2.info(LogTag.DB, ...)` need a matching overload. `Logger2` is gaining `info(tag, message)`, a vararg `info` and a few short aliases at the same time. That keeps the call sites here unchanged. Whoever constructs `ChatMain` also has to pass the new types, and `SendbirdRequestQueue` has to accept `(config, syncManager, sessionManager)`. Both still need a look.

Tests should pin down several things. `onEvent` with each concrete event should reach the same branch as before. Logout should clear preferences, and a disconnect of either kind should call `stopLocalCachingJobs(CacheMode.NONE)`. Going to the background while `stateRef` holds a connecting state should call `cancelConnecting()`. A non-connecting state should not call it. With a positive delay, a timer should be stored and started, and it should call `disconnectInBackground()` when it fires. A basic build of the module is also the first check that every import resolves.